The helper that builds filter predicates for `HierarchyDirectory` does not compile. The starting values given to the reductions that combine custom filter functions and AND/OR sub-filters are written with the wrong lambda parameter type. The project needs to build again, and filtering should keep the same meaning: AND joins all conditions, OR matches if any one does.

In `getInputFilterPredicate`, three streams of `Predicate<HierarchyDirectory>` are folded with the two-argument `reduce(identity, accumulator)`. That form needs the identity to be a `Predicate<HierarchyDirectory>` itself. The identity lambdas declare their parameter as `Predicate<HierarchyDirectory>`. The compiler has to treat each lambda as a `Predicate<HierarchyDirectory>`, whose `test` takes a `HierarchyDirectory`, so the explicit parameter type does not match and compilation fails. The accumulator lambdas are typed correctly and stay as they are.

The fix is to declare the identity parameter as `HierarchyDirectory`. I could drop the type and write `e -> true`, but keeping an explicit type matches the style of the neighbouring accumulator lambdas. The identities must stay as they are. `true` is the neutral value for the funcs fold and the AND fold, so an empty list of sub-filters does not reject anything. `false` is the neutral value for OR, so an empty OR list matches nothing. Other generated helpers probably repeat this pattern and still need a look. Tests should cover an empty AND list, an empty OR list, and mixed lists where AND needs every condition and OR needs just one.